Header-image rotation scheduling in the news fragment copies the `rotationHandler` field into a local `handler` variable that adds nothing. It is a small cleanup: post to the field directly, so the code reads more clearly and the rotation behaves exactly as it does now.

Right now `scheduleHeaderImageRotation` reads the adapter's items again on each tick. It builds a Runnable that ends by calling `scheduleHeaderImageRotation()` again, so the rotation repeats. It then posts that Runnable with a 10000 ms delay through a local `handler` that only aliases `rotationHandler`. The alias is assigned and used within the same call, with nothing in between that could reassign the field. Posting straight to `rotationHandler` therefore behaves the same. I drop the local and call `rotationHandler.postDelayed(runnableCode, 10000)`.

I keep the field rather than holding a handler per call. Any code that cancels the rotation probably removes callbacks from `rotationHandler`, so posting anywhere else would leave runnables it cannot stop. That cancellation path still needs a look, but it is unaffected here. A test should check that a tick still posts on `rotationHandler` with the 10000 ms delay. It should also check that removing callbacks from that handler stops the repeating rotation.